In z5, the createIntent null checks and the nested class's marker constructor use the opaque helpers us1.h and sj0. Nobody reading the code can tell what they mean. They should use the standard Kotlin runtime null-check and default-constructor-marker names, as other files in the codebase are doing, so the intent is readable.

Today createIntent in z5 guards context and input with us1.h(..., "name") and returns input unchanged. The nested class a has a private no-arg constructor plus an overload taking an sj0 marker, which just delegates to this(). The names us1 and sj0 say nothing. Elsewhere the same pattern is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Examples are SegmentLayout, z52 and ux2. So I'll do the same here for consistency.

I need imports for Intrinsics and DefaultConstructorMarker, since this file in package unnamed currently imports neither. The parameter-name strings stay "context" and "input". I won't leave sj0 in place as an alias. The marker type only separates overloads, so the change is purely nominal, but any caller passing an sj0 instance to a's constructor probably still needs a look. A test should pin down that createIntent returns the same Intent it receives and that passing null for context or input throws with the matching parameter name.